The CreationService payload serializers (LibraryUploaded, StoryUpload, CreatedCharacter, RefCardResp, QuickPostBody and others) talk straight to the kotlinx composite encoder and decoder. They decide field by field, through the library's default-element check, whether to write a null or default field. Our comments above those checks describe the rule in terms of the project's own hook. The code and its documentation have drifted apart. I want these serializers to run through the project's own composite encoder and decoder, so that one project-controlled rule decides when null or default fields appear on the wire, and so that round trips still hold.

Right now each serialize method takes the CompositeEncoder that encoder.beginStructure returns and calls shouldEncodeElementDefault(serialDescriptor, index) before each optional element. In LibraryUploaded that covers id, image, video, url and preview at indices 0 to 4, and each one is written when that check passes or when the field is non-null. The comments beside these checks already say "unless D returns true", so the documented rule and the code disagree. The deserialize side also works on the raw library CompositeDecoder.

I mean to switch the imports to the project's CompositeDecoder and CompositeEncoder in the unnamed package. I'll wrap the structure returned by beginStructure in them, and replace each per-index check with D(serialDescriptor). I prefer this to keeping the library interface and only fixing the comments. The wrapper gives us one place to own the emission policy, and the same edit has to land across every CreationService serializer anyway. D takes only the descriptor, so the decision is per structure, not per element. Within one structure, either every optional field that is null or default gets written, or none does. That is probably acceptable, since format-wide default encoding already behaves that way. Still, I need to confirm that D has no reason to look at the index.

Some things have to keep working through the wrapper: encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement and endStructure on the encoder side, and whatever the decode loops call on the decoder side. I still need to check that the wrapper exposes all of them with matching signatures. Fields that were always encoded keep their unconditional writes, such as characterId in CreatedCharacter and imageUrl and prompt in QuickPostBody. The QuickPostBody quick_post rule keeps the same shape: it is written when false, or when D is true, because an omitted value decodes as true. The serializer indices and the element serializers stay as they are, so the wire layout does not move.

Tests should pin down the round trip for LibraryUploaded with D false. All-null fields produce no elements and decode back to nulls, and a mix of set and null fields keeps the set ones at their original indices. With D true, nulls should be written explicitly and still decode to null. For QuickPostBody, a true quickPost must be omitted and come back true, and a false one must be written. One more case should confirm that endStructure is still reached through the wrapper.